The GAIA manager uses bare numbers for the vendor id and for the command ids it registers for and listens to. Readers can't tell what 10, 16385 or 16387 mean. These should read as their protocol meaning, with behaviour staying exactly the same.

Right now `manageReceivedPacket` sends a packet to `receiveEventNotification` only when its `commandId` equals 16387. Every other command returns false. `registerGAIANotification` builds its packet with `GaiaPacket.create(10, 16385, 9, null, transportType)`. The code is correct, but the numbers carry no meaning. The comment above the check just repeats "16387". The same kind of cleanup is going on elsewhere in the project: message codes in the activity handler, preference keys, and device-name strings.

I will swap these literals for named values. The two command ids get names scoped to `GaiaPacket`, next to where packets are built. The vendor id gets its own name. I will reword the comment so it refers to event notifications instead of a number. I still need to check whether those constants already exist. If I add them, their values must stay exactly 16387, 16385 and 10, or routing and registration will quietly break. I will leave the 9 as it is, because its meaning is unclear to me.

A test should confirm three things. A packet with command 16387 reaches event handling. Any other id returns false. The registration packet still carries 10, 16385 and 9.